ByteUtils offers several helpers that all answer "is this flag set?": isBitSet, hasFlag and hasBit. Callers use them interchangeably, which makes the bit-field parsing code hard to read and review. We want one consistent name for the flag test used everywhere.

The 0xD638 case in ParagraphPropertiesMapper reads a flags byte from operand[2] and a short from offset 4. It then tests the masks 1, 2, 4 and 8 with ByteUtils.isBitSet to decide which of topMargin, leftMargin, bottomMargin and rightMargin get the value. The values passed are masks, not bit positions, so isBitSet is a misleading name. Elsewhere the same kind of test goes through hasFlag or hasBit.

I'm moving every caller to a single isFlagSet that takes a mask. Keeping three aliases would leave the confusion in place. isFlagSet has to accept byte, short, int and long arguments: PieceDescriptor passes a long mask, and the others pass bytes, shorts and ints. A byte flags value with the high bit set must still test correctly after widening. While I'm in these files I'll also align related helpers: maskBits becomes getMaskedValue, readUnsignedInt becomes readInt, and sprm.data becomes sprm.operand. Tests should check each mask against a known flags byte, for example that 0x05 sets the top and bottom margins only.